The AdColony adapter's rewarded factory is written against one-letter mediation types: the factory contract `c` and the parameter type `g`. These names say nothing, so the factory is hard to read and hard to wire into the adapter's entry point, which now hands out factories by type. The rewarded factory should implement the named rewarded-factory contract and take the named adapter-parameters type. Behaviour should stay exactly as it is, including how the two dialog flags are read.

Today `AdColonyRewardedFactory` implements `c` and receives a `g` in both `a(Context, g)` and the private `buildRequest`. From `buildRequest` it calls `a("confirmationDialogEnabled")` and `a("resultDialogEnabled")` on that parameter. The mediation module now offers `RewardedAdFactory`, with `b a(Context, AdapterParameters)`, and `AdapterParameters`, with `a(String)` for values and `b()` for consents. `MediationAdapter.getRewardedFactory()` returns `RewardedAdFactory`, so this factory has to implement that interface to be handed out at all. The interstitial factory and `AdColonyRequestData.fromAdapterParams` are switching to `AdapterParameters` as well. Keeping the factory on `g` would no longer line up with `fromAdapterParams`, which `buildRequest` probably relies on for the shared fields.

The change is a type swap only. I replace the two imports, the implements clause and both parameter types. The method name `a` and the return type `b` stay as they are, because the new interface still declares `b a(...)`. The lookups by key keep working because `AdapterParameters.a(String)` has the same shape as before. A missing flag still means disabled, through `Boolean.parseBoolean`, and that logic does not change.

The adapter test covers part of this: it checks that `adapter.rewardedFactory` is an `AdColonyRewardedFactory` and that each call returns a new instance. A focused test should also pin down that `buildRequest` reads both dialog flags correctly from an `AdapterParameters`.